When a station's page fails to load, or an album fave fails, the user has no way to try again short of leaving and reopening the screen. The screen should offer a retry that repeats the last search for the current station, and failed faves should surface so they can be retried too.

Today the repository's `events` is a plain `app.bus.EventDispatcher`. Its documented uses are to carry `UiEvent.ALBUM` when an album's fave call starts, and the fave's call. Nothing ties it to the view model's lifetime, and nothing on the repository lets the loader ask for the page again. I want the events to travel through an emitter bound to `viewModelScope`, wrapped with `scopes.CoroutineScope.of`, so emitting is suspend-friendly and stops with the view model. `UiEvent` now implements `AppEvent`, so the existing `ALBUM` event still fits, and the same channel can also carry a failed fave's retry action.

For the page retry, the loader calls `remove` with a `KeyedItemWrapper`. A retry has no per-item meaning here, so I ignore the request and simply rerun `search` on the current `station`. The edge case is a null `station`: with no earlier search there is nothing to repeat, so the call does nothing. A test should check two things. First, `remove` triggers exactly one new search for the held station. Second, it is a no-op when `station` is null. The loader and screen collectors that consume the new emitter probably need a look as well.